Several account screens go wrong in situations the tests never reach. With the "my" tab left open, the staff certification status and the order-taking switch do not follow the server when the review moves from pending to under review to certified. A second staff account with no certification status may still show the previous account's. Personal details stay blank when the page opens before the service categories have loaded. Choosing ID photos quickly, or after the session has expired, is not handled well. The tests should cover each of these cases so the fixes can be trusted.

The current staff test checks certification only by building a fresh "my" tab after the server marks the account certified. That proves a new tab reads the status. It says nothing about a tab that stays open, which is how staff actually wait for a review. I want the test to keep one controller, change the server record, and drive the tab through pause and resume. It first sets `certificate_status` to 2 and expects "审核中" with the order switch reading "未认证". It then certifies and expects "审核成功" with the switch at "接单中". The tab probably refreshes its detail on resume, but the reply is asynchronous, so I wait on the label text rather than asserting right away.

The stale-account case matters because the tab probably caches the detail reply. I sign in a second staff account, drop `certificate_status` from its server record entirely, and expect "未申请". Nothing from the first account's certified state should carry over. The same test also covers a lifecycle edge. The activity is paused, resumed, paused again, stopped and destroyed before the detail reply comes back, and then I settle. The late reply should only update cached data and should not touch views that are gone. That needs no assertion beyond the test not failing.

For the personal data page, the cause is visible in `PersonalDataActivity.initData`. Everything was wrapped in the `CommSharedData.Shared().categores != null` check, so the nickname, address and GPS fields were filled only when categories had already loaded. One option is to make the test wait for categories. That hides the bug. The better fix starts `Categories` as an empty list, so the spinner offers just its placeholder, and fills the details no matter what. The test nulls `categores` just before opening the page and restores it right after `open`. It then checks the nickname and the "密码已设置" hint, which would have stayed empty before.

The apply-for-certification test uploads three ID photos. Until now it waited for each upload to finish and settled before choosing the next photo. That serialises the flow and hides any clash between replies. I remove the token first, choose a picture through `SelectPictureActivity` and `CutPictureActivity`, and let it settle, so the refused upload leaves the slot empty. Then I restore the token and pick all three photos back to back. I wait until `server().uploads` has grown by three, settle, and submit. If a reply lands in the wrong slot, or a slot is left empty by the expired upload, submission will complain about missing pictures instead of moving on to "请输入您的姓名". The signed-in token has to be kept for this, so `signedIn` now returns a value I hold on to.

Nearby tests change in the same spirit. The withdrawal test adds a negative amount, which should give "请输入正确的金额", and a run under a German default locale, where amounts use a decimal comma. The locale is restored in a finally block so other tests are not affected. The recharge test no longer resets the channel static through reflection. That suggests the activity itself no longer keeps the chosen channel across tests, though I still need to check that in the activity.

Some pieces still need a look: where the tab refreshes on resume, how the detail cache handles a missing status, and how uploads map replies to slots. The tests should pin down the labels after each state change and that details fill without categories. They should also pin down that an expired-session upload leaves its slot empty, and that three quick uploads all arrive and allow the form to proceed.